In SurveyDetailModel, every place that builds a cache key for a survey and user stores it in a local variable named `who`. The name suggests the value identifies a person, but it is really a composite cache key for elapsed time, saved questions or start time. This misleads anyone reading or changing the caching code. Please rename these locals so they plainly describe what they hold. Cache behaviour must not change: the same keys are read, written and deleted as before. This is a readability cleanup only.

Several methods in the class follow one pattern: get the UserSession, build a key with a MessageFormatter helper (elapsedTimeKey, questionsKey or startTimeKey) from the survey id and user id, and pass it to the cache's deleteEntry, readValue or putValue. In deleteElapsedTime, the elapsed-time read inside the try block, deleteSavedQuestions, the question-saving method, the question-loading method and the start-time reader, that key lives in a local called `who`. The value is not a user. It is a formatted string that combines survey and user, and it exists only to address a cache entry. The name is simply misleading.

I want to rename each of these locals to `key`, which matches what the MessageFormatter methods return and what the cache methods take. I'm limiting the change to the local names. I won't pull the repeated "get user, format key, call cache" sequence into a helper, even though the repetition suggests one. That would change the structure and the null-handling of several methods, and it deserves its own review. One example of that null-handling: the elapsed-time read calls getUserData().getId() directly inside a try and depends on the catch, while the other methods check user against null. I'm leaving that difference alone.

Since these are method-local variables, nothing outside the class can see them. The rename has no effect on callers, the QuestionStore interface or SurveyAnswerRequest.Callback. I should still check that no method already declares another local named `key` in the same scope, which would fail to compile. In the methods concerned, the other locals include user, serializer, value, questionsJson, myQuestions, t and before. The start-time reader also assigns value from StringDecoder.decode, and that stays as it is. I also need to make sure every later use of the old name in each method is updated.

No new test is needed for behaviour. The existing tests for storing, loading and deleting saved questions and for elapsed and start times should pass unchanged, which shows the same cache keys are still used. A successful compile plus those tests covers the change.